The reader text view no longer compiles. The core document classes have switched to the shared reader core's view-size type and now expose page and document state as Kotlin properties, not getter calls. The view needs to follow suit so the module builds and pages render as before.

ReaderTextView pulls ViewSize from reader.document.core. In the other files I'm updating, the code now imports reader.xo.core.ViewSize instead, so the view must use that same type. Otherwise the sizes it passes around won't match what TextLayout and the configs expect. The view also reads the page offset through getContentOffsetValue() and checks document.hasNoPages() as a function. XoDoc already reads p.contentOffset directly, so the page now exposes contentOffset as a property. I'm calling hasNoPages as a property on the assumption that it became one in the same API move, and I still need to confirm that in the document class.

I'm following the new API rather than adding shims that keep the old names, since DocManager and ReaderConfigs already use the property style. The draw offset stays 0 minus the content offset, and the forced getPage(0)!! stays guarded by the same emptiness check. A test should check that an empty document never reaches getPage(0)!!, and that the first page draws shifted by its content offset.